The crash-upload test does not exercise what users actually run. It builds its own in-process FTP server that only claims to match the README's stubs/ftp/CrashFtpServer.java, so the two can drift apart unnoticed. It also calls the upload manager directly, which bypasses the trigger that matters: reports should go up when a signed-in user reaches the main screen. I want the test to start the real README FTP server and to drive the upload by opening the main screen, so that a broken server stub or a broken startup hook makes the test fail.

Right now CrashUploadTest builds an Apache FtpServer inside the test JVM. It sets the listener to 127.0.0.1 on port 2121, creates a forklift/forklift user with write permission whose home is a temp directory, and starts it. The test method then gets the Application from RuntimeEnvironment, writes two crash files, calls FileUploadManager.getInstance(app).upload(), and polls until the crash directory is gone. The Javadoc says this mirrors what stubs/ftp/CrashFtpServer.java does, but nothing checks that. Calling upload() directly also skips the real entry point, so if MainActivity stopped triggering the upload the test would still pass.

For the server, I'll launch the stub itself as a child process. It is a single Java source file, so the JDK's source-launcher mode can run it directly. I'll build the java executable path from java.home, pass the current java.class.path so the stub can find the Apache FtpServer jars the test already depends on, and give it the home directory as its argument. Probably that is the argument it takes, but I need to check the stub's main. The relative path stubs/ftp/CrashFtpServer.java assumes the test's working directory is the module root, and the same goes for the target/crash-ftp.log file I'll send the merged output to. I also need to confirm that target exists at that point. Keeping only the in-process server would be simpler, but it keeps the duplication that causes the drift.

A child process brings a startup race: upload must not begin before the port is listening. FleetServerFixture already has awaitPort, so I'll call awaitPort(2121) before returning. Teardown changes from stop() to destroy() followed by waitFor(). That way port 2121 is actually released before the next test, and stopFtp now has to declare throws Exception. The field type becomes Process. The Apache FtpServer imports and the Application import go away, and Robolectric, MainActivity, FleetServerFixture and VehicleControlActivityTest come in.

For the trigger, I'll sign in first with VehicleControlActivityTest.signIn(), since the main screen presumably needs an authenticated session before it does anything. Then Robolectric.buildActivity(MainActivity.class).setup() runs create, start and resume, which should fire the upload. I still need to check that MainActivity really does call the upload from one of those lifecycle steps and doesn't redirect to login first. The existing polling loop keeps waiting for the crash directory to disappear, since the upload is asynchronous.

The test name becomes severalReportsAreUploadedAsOneZipAtTheMainScreensStartThenRemoved to match the new behaviour. The assertions should keep pinning down three things: exactly one zip arrives in the FTP home, it holds both crash-1.txt and crash-2.txt with their contents, and the local crash directory is removed afterwards. Any failure the stub reports once it is launched shows up in the log file, which makes a port wait that never completes easier to diagnose.